The VIP accompany note list adapter no longer builds, because the note item bean now exposes its VIP and medal-received flags as properties rather than accessor methods. The list needs to compile again. The avatar VIP marking and the coloured-versus-grey medal must behave exactly as they did before.

When a row is bound, the adapter reads two flags from the item bean by calling them as methods. It passes `is_vip()` to `setVipUserAvatar` together with the avatar, and it checks `is_receive() == 1` to choose saturation 1 or 0 for the medal's colour matrix. The bean probably declares these as properties now, so the method calls no longer resolve. Other call sites in the project are moving the same way, from setter calls to property syntax. I could add getter functions back onto the bean, but that would probably clash with the generated accessors, and it would work against the wider move. It is cleaner to read `is_vip` and `is_receive` as properties here.

The logic must not change. Only a value of exactly 1 counts as received, and the filter is still applied on every bind. If `is_receive` is now nullable, `== 1` still treats null as not received and shows the medal grey. I still need to check that `is_vip` has the type `setVipUserAvatar` expects. Any other places that read these flags need the same update. A test should check that `is_receive` of 1 gives a full-colour medal, that any other value gives grey, that the VIP flag reaches the avatar unchanged, and that a null item leaves the row untouched.